The codebase still marks non-null parameters and return values with the old `annotation.NonNull2` type. The IDC resolver code, the value acceptors, the plugin and singleton configs and various views all need to use the standard AndroidX `@NonNull` instead, so nullness checking and tooling work as expected.

The IDC selector factory also relies on a Gson helper to reject trailing content in its raw config. It must keep that strictness without the helper. Its nested holder class also needs a clearer name.

Right now `IdcSelectorFactory`, like many files across the app, imports `annotation.NonNull2` and puts it on `resolveIdc`. The `IdcResolver` interface and `IdcSelector` carry the same annotation, so all three move to `androidx.annotation.NonNull` together, and so do the other users of `NonNull2`. That includes the fully qualified use in `ImmersiveHelper`. The switch is only a swap of annotation type, and the method signatures stay the same. I still need to search the rest of the project for leftover `NonNull2` references before the old type can go.

The config loading reads `IdcConfig` through a `JsonReader` and then calls `Gson.assertFullConsumption(parsed, jsonReader)` to reject anything after the first JSON value. That helper is probably not part of Gson's usable public surface, so I am writing the same rule inline. If the parsed value is non-null and `jsonReader.peek()` is not `JsonToken.END_DOCUMENT`, construction throws a `JsonIOException` with the message "JSON document was not fully consumed." This means importing `JsonIOException` and `JsonToken`.

A null parse result skips the check but still fails at `Preconditions.checkNotNull`. Malformed trailing data can make `peek` itself throw. Both cases land in the existing catch, which per its comment aborts construction.

The nested `Holder` becomes `FactoryHolder`. Every caller that reaches the singleton through `IdcSelectorFactory.Holder` has to be updated, and I still need to find those references.

A test should check three things: a config with trailing content after the object fails construction, a single well-formed document loads, and an empty or `null` document fails.